The bottom navigation bar's tab wiring in AppComponent is hard to follow. The factory methods that provide web tabs and synced tabs return types with unclear short names. They depend on a method whose name matches a provider field, so a comment is needed to tell them apart. I want this wiring to read plainly: the factories, the tab-reading helper and the types they return should have names that say what they are. Behaviour must stay exactly the same, so that later work on the bottom bar is safer.

Right now k0 builds an O50 by wrapping a P50 inside a Q50, and q0 builds an E60. Both take the result of the instance method Z0(). Each call to Z0() makes a fresh B40 from the BottomNavBarBL that bottomNavBarBLProvider returns. The class also has a Provider3 field called Z0, read with get() elsewhere, and a comment in k0 exists only to say the two are different. That clash is the real hazard, because anyone editing nearby code can grab the wrong Z0.

I'll rename the method, not the field. The field is read through get() at other sites, so renaming it would spread further than needed. The method gets a descriptive name, bottomNavTabs(), and returns GetNavBarSyncTabs. GetNavBarSyncTabs keeps the BottomNavBarBL and, on each execute, reads getTabsStateView().getValue(). So it gives the tabs as they are at that moment, not a cached copy. That matches why the method builds a new object on each call, and I keep that as it is. In k0 the types become WebTabsProvider wrapping GetWebTabsUseCase, and in q0 the type becomes NavBarSyncTabsUseCase, with imports from the bottomnavbar domain package. The layoutFactory.getClass() call stays in both factories, and I update the comment so it still warns that the Provider3 field is something else. Any other callers of the old Z0() method still need a look so they are switched over.

A test should check that k0 and q0 still return objects backed by the BottomNavBarBL from bottomNavBarBLProvider. It should also check that calling execute on the tab reader returns the current value of the bar's tab state view, and that this value changes when that state changes.